The SaaS init workflow still uses the old names: the wrapper class `ZalveroInstance`, the info model `ZalveroInstanceInfo` and the lowercase `SaasServerInfoStorage.instance` accessor. The saas package has renamed these, so the workflow consumers no longer compile. Bring them in line with the new names without changing init behaviour.

`StoreServerInfo` is an RxJava `Consumer` in the init-by-code chain. It takes the resolved instance and writes its info into `SaasServerInfoStorage` as the current server. Right now it is typed on `saas.instance.ZalveroInstance` and calls `SaasServerInfoStorage.instance`. After the rename, the runtime wrapper is `biz.i20.alridor.saas.DefaultSaasInstance`, `ZalveroInstance` now names the info model, and the storage singleton is reached through `INSTANCE`. I only retype the consumer and fix the accessor. The `setCurrentServer(it.getInfo())` call keeps the same meaning, because `getInfo()` on the new type returns what the storage expects.

The sibling consumers need the same retyping, since they all sit on one `Single` and must agree on its element type. That means `LogInfoObtained`, `CheckInstanceChanged`, `ZalveroInstanceConstructor` and `InitWorkflowConstructor`, plus `storedInstance()` in `SaasInitWorkflow`. The constructor-reference signature strings must also match the new types.

A test should check that the info stored after init by code equals the fetched instance's info. It should also confirm that the logout check still runs before the new server info is stored.